The service startup code in NateOnService is hard to read. Its locals carry generic placeholder names such as localIntentFilter, localContext, localException1 and localIntent, and there is a redundant alias of this.context. This startup path registers receivers and observers and checks push status, so it gets read often. It should read clearly, with descriptive names and no needless aliasing, while its behaviour stays exactly the same.

During startup, the service creates an action filter and registers the ActionReceiver with it if none exists yet. It then copies this.context into a local called localContext and uses that alias only to get the ContentResolver and register ContactChangeObserver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Any exception there is caught as localException1 and logged under the tag "startListenContact" when logging is enabled. If push is in use, it builds an intent for "com.skt.aom.intent.send.CHECK_STATUS_OF_MY_PUSH" with the package name and starts the service. None of these names tell the reader what the value is for, and the context alias adds nothing.

I'll rename the locals to filter, e and pushStatusIntent, drop localContext, and call this.context.getContentResolver() directly. The alias is taken just before the try, and nothing between that point and its one use reassigns this.context, so the direct reference behaves the same. The observer constructor already uses this.context, so the registration call now matches it. I'm not adding helper methods or reordering anything, and the log tag, action string and extra key stay as they are. No other file needs to change. Tests only need to confirm that registration and the push status check still happen under the same conditions.